The battery alarm code hardcodes its default thresholds in several places: 100 for the maximum and 8 for the minimum. It also reads the battery level with a bare "level" string and asks for a CPU wake lock with the literal flag 1. If someone changes one copy of a default and not the others, the service and the settings screen silently disagree about when to ring. The defaults should live in one place, and the Android constants should be used by name, so readers can follow the code and it stays consistent.

Right now the battery receiver in BgService reads the level with getIntExtra("level", 0). It compares against db.getInt(Constants.MAX_BATTERY, 100) and db.getInt(Constants.MIN_BATTERY, 8), and it creates its CPU lock with newWakeLock(1, "MyCpuLock"). The Setting screen repeats the same 100 and 8 fallbacks when it sets the seek bar progress and the labels. ActivityAlarm repeats the "level" string. Nothing is broken today, but the defaults are duplicated magic numbers. The one place they diverged would be the place the alarm misbehaves: the service would ring at a threshold the settings screen doesn't display.

I'll define DEF_MAX and DEF_MIN next to MAX_BATTERY and MIN_BATTERY in Constants, so anything reading those preference keys gets its fallback from there. I'll use those constants in BgService and Setting. I'll switch the level lookups to BatteryManager.EXTRA_LEVEL, which means adding the import in ActivityAlarm. The literal 1 becomes PowerManager.PARTIAL_WAKE_LOCK, which I believe has that value, so behaviour shouldn't change. The seek bar offsets of 50 and 8 in Setting are separate from the defaults, so I'll leave them alone, although the min offset probably matches DEF_MIN only by coincidence. A test should check that with empty preferences the service still rings at a level of 100 while charging and at 8 or below when low alarms are enabled, and that Setting shows the same values.